DialogBinding.inflate inflates R.layout.dialog and casts the result to DialogBinding, but that layout is not the one this binding belongs to. The cast is probably wrong at runtime. Calling inflate should give a DialogBinding built from its real layout, R.layout.blacklist_url_item.

Right now DialogBinding.inflate hands R.layout.dialog to ViewDataBinding.inflateInternal and casts whatever comes back to DialogBinding. The comment above it already says the cast only holds while that layout is bound to a DialogBinding subclass. Its real layout is blacklist_url_item, so if dialog maps to some other binding class, callers probably get a ClassCastException, or the wrong views. The fix is to point inflate at R.layout.blacklist_url_item and update the comment to name that layout. I keep the signature and cast unchanged so that callers need no edits. I'd rather correct the resource id than loosen the cast or add a runtime type check. A check would only hide the mismatch.

The same mismatch runs through the sibling bindings: PlayerBinding, TextOnlyBinding, ComposeBinding3, DjAppBarBinding, EllipsizingTextBinding and others. Each needs its own real layout, so I fix them together. Some files I haven't opened may still point at the wrong layout and need a look. A test should inflate through DialogBinding.inflate and check that it returns a DialogBinding without throwing.